Some method names in the auto-match confirm flow hide what they do. The editor call that applies the matched rows is named as a generic commit, and the settings lookup has a vague name. Clearer names should make this code and its callers easier to follow, with behaviour unchanged.

When the user confirms, AutoMatchConfirmListener.actionPerformed calls this.window.editor.commit(), repaints the AppFrame stored under "PROP_FRM_AF", and hides the window. In the later branch, when confirmed is true, it calls appSettings.getRequired("TLD.rTL", "PROP_MS_AMS"), casts the result to MenuBuilder, and fires the "APA_CAMA" action. Neither name says what it does. I am renaming the editor method to importTransactions and the settings lookup to getRequiredValue. This is part of a wider naming pass: StatementTableModel's setAccount becomes setSelectedValue in the same way.

I keep this a pure rename with no new wrapper or alias, so the call order, the cast and the StringArrayHolder catch stay as they are. The editor class and AppSettings still need a look to confirm the new declarations exist there. Every other caller of commit and getRequired has to move to the new names at the same time, or the build breaks. A test should check that confirming still imports, repaints, hides, and fires APA_CAMA when confirmed is true.